When someone misses the on-duty punch but punches off on time, the app currently marks the whole day as normal. The day should keep its missed-punch status, and only the off-duty side should show as normal. That way attendance records stay accurate.

In the off-duty branch of MainActivity, when cal3 falls between cal2 and cal5, the status is set to 2 if it is already 2 and to 1 (normal) otherwise. That new value is written to mTodayDate and persisted through DaoUtil.modifySignInfo. The problem is a day whose signUpDate is null. It probably carries status 4, the missed-punch state, and an on-time off-duty punch overwrites it with 1. After that, the missing on-duty punch is invisible. The fix is to keep the existing status whenever status is 2 or signUpDate is null, and to promote to 1 only when an on-duty punch exists.

Keeping status 4 creates a display problem. The status-4 branch labels both halves as weida (not punched), so status2 now has to show normal when signOffDate is set. Tests should check three things: a null signUpDate with an on-time off punch keeps status 4 and shows weida with normal; status 2 still stays 2; and a normal on-duty punch still becomes 1.